The course journey tests stop once the exam result screen is reached. Nothing checks what a learner sees on returning to the course afterwards. We want coverage showing that the course's exam records list the finished attempt, with no way to start a new exam from that list. Opening an attempt should show the paper with the questions that were answered.

Today `passExam()` always starts its own free study with `studyFree()`. It then taps `go_exam`, confirms the dialog, and walks through `TrainExamActivity` to `ExamResultActivity`. That works for tests that only care about the result screen. For a test that goes back to the course afterwards, I need to keep the `CourseStudyActivity` that launched the exam. So I'll split the helper. An overload takes the study activity, and the no-argument version just forwards `studyFree()` to it. Existing callers stay unchanged, and I avoid copying the exam walk-through.

The new test signs in with a fresh phone number, "13820000007", so earlier records on the fake server probably don't leak in. It passes the exam from the study screen, then taps `exam_record` there and expects `ExamRecordActivity`. It should pin down three things. First, `go_exam` is not shown on the records list, since the learner came from a finished course. Second, the attempt is reachable by its score text "100"; I assume the passing run scores 100, which the fake server's answers probably give, but that still needs checking. Third, `ExamDetailActivity` shows both question texts from the paper. I check them with `containsAll` over `Screens.texts`, so order and extra text don't matter. I also need imports for the two exam activities.